The static query descriptions in app.gql, such as HelpResourcesQuery and its sibling queries for help products, learning filters and the MIAW verification token, describe their fields, fragments and non-null types with project-local schema classes nested under app.gql.Schema. They use an EmptyList from app.trail.ui. Those descriptions should instead be expressed in the Apollo Kotlin (apollo3) compiled-selection model and use Kotlin's own empty list. Then the query objects are the same kind of value the GraphQL runtime and the shared selection lists work with. The queries must still request exactly the same fields.

Right now HelpResourcesQuery builds its getHelpResources description from app.gql.Schema types. A Field2 holds the non-null __typename String. An InlineFragment on "HelpResource" takes its type list, an empty condition list and RankedBannerSelections.rankedBannerSelections, typed as List<Selection2>. A NonNullType wraps a list of non-null HelpResource. The root Field2 is named getHelpResources, with a null alias and no arguments. The empty list is app.trail.ui.EmptyList.INSTANCE. The sibling queries follow the same pattern. So this is a parallel hierarchy of their own that has to match whatever the apollo3 runtime actually consumes, and the shared selection lists tie every query to it.

I want to swap each local type for its apollo3 counterpart, one to one: CompiledField for Field2, CompiledFragment for InlineFragment, CompiledNotNullType for NonNullType, and CompiledSelection for Selection2. EmptyList comes from kotlin.collections. The constructor arguments and their order stay as they are, so only the types change, not the structure. I am keeping Types.nonNull and Types.list from app.gql.Schema. I still need to confirm they now return the apollo3 types, since the result is assigned to a CompiledNotNullType. I could add adapters between the two hierarchies, but that would keep both alive. A straight swap is cleaner.

The same edit applies to the other query files. The one with arguments also needs CompiledArgument and CompiledVariable in place of ArgumentNode and VariableRef. RankedBannerSelections and the other selection holders probably have to expose List<CompiledSelection> too, or the assignment will not compile. That still needs a look. A test should check that each query's root field keeps its name, is non-null list typed, and has __typename plus the fragment on the right type with the same nested selections.